Runtime permission request codes are hard-coded as bare numbers (1042, 1043, 1045, 1046) in several activities and fragments. Each request must use the same number as the result handler that checks for it, and comments warn about keeping them in sync. We want each code defined once and shared, so a mismatch or an accidental collision can't happen silently.

In this activity, the storage permission prompt passes 1042 to PermissionsUtil.showPermissionsRequestMessage. onRequestPermissionsResult compares requestCode against the same literal. The only link between the two is a comment saying they must match. The field doc for mStoragePermissionGranted also names 1042. The same pattern repeats in other files: 1043 for camera in the loyalty scanner, 1045 for calendar in EventCalendarImpl and the two calendar-handling activities, and 1046 for location in the CCast activity, its fragment and the maps activity. The location and calendar codes are shared across files, so drift there would break things quietly.

I'll put named constants on PermissionsUtil, since every request already goes through it. That makes it the natural single home, rather than a private constant in each activity. Here that means using PermissionsUtil.STORAGE_REQUEST_CODE in both places, removing the sync comment, and rewording the field doc so it no longer names the number. I'm leaving the behaviour unchanged, so the empty-grantResults handling stays as it is. Files that didn't import PermissionsUtil need the import. A test should check that the constants keep their old values and are distinct from one another.